Two date helpers misbehave. Parsing a Spanish-format date like "32/01/2020" quietly rolls over to 1 February instead of being rejected, so invalid user input gets stored as a different real date. Formatting a time turns 15:07:09 into "3:07:09" with no AM/PM marker, so afternoon times read as morning. Both should give correct results.

In getDBDateFromSpanish a fresh SimpleDateFormat with pattern "dd/MM/yyyy" is built on each call, which is right for thread safety. It is left lenient, though, so out-of-range days or months roll forward instead of throwing. Turning leniency off on that formatter makes such input throw a ParseException. That goes down the existing unparseable-input path, which logs and returns null, so no new error handling is needed. The time formatter reads Calendar.HOUR, the 12-hour field from 0 to 11, and there is no AM/PM marker. Switching to HOUR_OF_DAY gives 0 to 23. The minute and second padding stays as it is, and the hour stays unpadded. I also update the comments next to both spots, because they currently describe the old behaviour.

Callers that counted on rollover, or on the 12-hour output, still need a look. Tests should check that "32/01/2020" and "29/02/2019" return null while a valid date parses. They should check that 15:07:09 formats as "15:07:09", that midnight gives "0:", and that null or empty input still returns null.